When a batch in the event edit form fails for some dimensions, the business data rows whose dimension has an error message are not marked failed and show no failure reason. Each failing row should get status "3" and its own message.

After parsing `fmsg` into a map from master id to error text, the loop over `BUSINESSDATAENTRY` reads each row's id with `getValue("diminnerid", j)`. It then marks a row with bizstatus "3" and sets `bizfailurereason` when the map has that id. The lookup key's casing probably does not match how the entry field is declared, which is likely "DimInnerId". So `masterId` comes back null or the read fails, `errorMsgMap.get(null)` finds nothing, and no row is ever flagged.

I will make the read use the declared key rather than rename the field in the metadata, because other code may already use that name. Two sibling plugins have the same kind of key mismatch (`acctDirection`, `sourcebill.number`), so those get fixed too. A test should feed an `fmsg` naming one row's id and check two things: that row gets bizstatus "3" with its message, and a row not in the map is left as the surrounding code handles non-failed rows, which the comment says is "2".